Where recycler views are wired up through view bindings, the code casts the binding's recyclerView field to RecyclerView before calling setAdapter and setLayoutManager. The field should be used as-is, with no redundant casts, so the setup reads cleanly and follows the binding's declared type.

In AddCustomEventInitTask, after the null checks on activity.binding, the code calls setAdapter and setLayoutManager through explicit casts, writing ((RecyclerView) binding.recyclerView) and the same for binding2. Those casts only make sense if the binding field is declared as something broader than RecyclerView. I'm going to type the field on AddCustomEventBinding as RecyclerView, which probably happens in the binding class itself. Then I can call the methods directly. The null checks that use throwUninitializedPropertyAccessException stay, and so does the isEmpty branch that follows.

The same pattern shows up in CustomEventsSetup with eventsRecyclerView. There I'm dropping the cast on the setLayoutManager call only. The local `RecyclerView recyclerView = (RecyclerView) ...` assignment can stay, since it's harmless. I still need to check that every binding field touched this way really is declared as a RecyclerView, or the calls won't compile. Runtime behaviour shouldn't change at all, so the existing tests are enough: the list should still get its adapter and a LinearLayoutManager.